The lunar conversion result screen never fills in its summary line. After a date is converted, the convert_summary text stays empty, although the result already includes the constellation and zodiac. Users should see those two values there as soon as the result arrives.

LunarConvertResultFragment only wires binding.page and binding.vm in its setup and relies on the layout's data binding for everything else. The convert_summary TextView is probably not bound to any expression, so it stays blank even when vm.lunarConvert holds a result. The most direct fix is to observe vm.lunarConvert with viewLifecycleOwner and write "constellation  zodiac" into that view when a value arrives. Using the view lifecycle owner means the observer is dropped with the view and not left attached to the fragment. I look up the view by R.id.convert_summary from binding.root, which needs the TextView and R imports. This keeps the generated binding class the same. A binding expression in the XML would also work, but it means editing the layout and confirming that the generated field exists.

A null emission from lunarConvert would crash on the property access, so I should check whether that LiveData is ever set to null. A test should open the result screen with a known conversion and check that convert_summary shows the constellation and zodiac separated by two spaces.